The red-packet item in the recharge list still formats its amounts with the old money formatter. Other wallet screens (recharge adapter, wallet activity, goods-reward list) are being moved to the project's price formatter. This row should match them, so the red-packet amount, recharge amount and per-packet value look the same as everywhere else in the wallet.

Right now `convert` builds three strings with `CommonUtils.formatMoney`: `needPayMoney` from `getRedPacketAmount`, `backMoney` from `getRechargeAmount`, and `payMoney` from the first `RedPacketsBean`'s `getValue`. It then sets `moneyTv` by running `formatMoney` again over the already-formatted `backMoney`. The wallet adapter, the wallet activity and the goods-reward adapter are all moving to `CommonUtils.formatPrice`. If this file is left alone, the wallet shows mixed formatting, and it breaks outright if the old helper goes away. So I switch every call here, including the outer one on `moneyTv`, to `formatPrice` and keep the surrounding logic as it is.

The second pass on `backMoney` stays in place. I still need to check that `formatPrice` gives stable output when its input is already formatted. The `get(0)` on the red-packet list still throws on an empty list, as the existing comment says, and I am not changing that here. A test should render one item with known amounts. It should assert that the `codeTv` text and the `moneyTv` text match `formatPrice` output, including for whole-number and fractional values.